The view binding classes call a child-view lookup helper from an unclear package, `unnamed.ViewFinder`, instead of the standard AndroidX view binding utility. They should use the library's own lookup so the bindings build against standard dependencies and are easier to maintain.

Today `ItemSwitchListModeBinding.bind` finds `ivSelected` and then `tvMode` through `ViewFinder.findChildViewById`, imported from a package named `unnamed`. The class already implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` with the same argument shape: a root view and an id. Switching the import and the two call sites is therefore the smallest fix. I considered keeping a local helper or adding a wrapper, but depending on the library call directly matches how the rest of the binding uses AndroidX. The control flow stays as it is. `id` is updated before each lookup, `tvMode` is only looked up if `ivSelected` exists, and the root is still cast to `ConstraintLayout`.

Other binding classes need the same treatment. Some of them call a differently named `ViewFinder.findChildById` and import `R$id` and `R$layout`, which should become plain `R`. A test should check two things: with both children present, `bind` returns a binding holding them, and with `ivSelected` missing, the exception names `ivSelected`.